The live TV screen no longer builds. It still calls the stream repository, the channel list adapter and the watch-history store by member names those classes no longer use. Please bring this screen back in line with their current API. Loading categories and channels after login, highlighting the selected channel, and recording the watched channel in history must keep working exactly as they do now.

Right now the fragment calls repository.fetchCategories and repository.fetchStreams when the DNS URL and username are present, passing StreamCallbackTask with codes 2 and 3. When a channel is picked, it sets adapter.selectedStreamId and forces a full notifyDataSetChanged so the highlight moves to the new row. It then persists the stream through HistoryStore.add. The surrounding classes are being consolidated in the same pass: other callers now go through HistoryStore.addToHistory and HistoryStore.isFavorite instead of LibraryStore, and use plain Function1 callbacks. That means these old names are stale references, not behaviour I need to change. I could add forwarding aliases on the repository, adapter and store. That would leave two names for each operation, and the rest of the codebase is already moving to a single set, so I am renaming the call sites instead: loadCategories, loadStreams, selectedId and addToHistory.

Everything else stays as it is: the empty-credentials toast, the callback codes, the full refresh and the HistoryItem fields. I also import Preconditions under the alias ThreadUtils. It probably serves main-thread checks elsewhere in this fragment, and that still needs a look so it doesn't end up unused. Other screens that use these adapter and store members need the same check. A test should confirm that selecting a channel sets the adapter's selected id and writes exactly one history entry. It should also confirm that both loads start only when credentials are non-empty.